Our Compose screens draw almost all of their text through a helper whose name, `X6_2.b` in package `U`, says nothing about what it does. This affects the home cards, the downloads list, sheet titles, My Wave, the Fire TV info card and the painter labels. Anyone reading these screens has to look up what the call does before understanding a single label. The text helper should sit with our other material helpers under a name that plainly says it draws text. Every screen should keep rendering exactly as it does now: same styles, colours, weights, line limits and overflow.

Right now every text label in `ContentLambda` goes through `X6_2.b`. That covers the label above the account row, the account name, the download title and its season/episode line, the sheet title and item names. Each call passes the same long run of positional arguments. It starts with the string, a modifier, a colour, a font size and a font weight, followed by a run of default zeros and nulls. Then come an overflow value, a soft-wrap flag, a max-lines count, a min-lines count and a null, and it ends with the style, the composer and three integer flags. The same pattern repeats in `MyWaveComposables`, `FireTvInfoCard`, `PainterLabel` and other files. What the name `X6_2` means is unclear. Next to `MaterialCalls`, `ColorSchemes`, `FontSizes` and `Paddings`, it is the one helper a reader cannot place at a glance.

The fix is to give this entry point a real home and name: `material.TextCalls` with a `Text` method. Every call site then reads the way the thing it draws is named. I could add a thin `Text` wrapper that forwards to `X6_2.b` and leave the old one in place. But that keeps two names for one operation, and the unclear name would keep spreading through copy-paste. It is cleaner to move the calls and imports over wholesale.

The risk is in the arguments, not the name. These calls depend on parameter position and on the trailing integers. Those integers are probably change-tracking flags and a defaults mask, such as 65530, 55262, 55294 or 65500. Their meaning is tied to the exact parameter order. `TextCalls.Text` therefore has to take the same parameters in the same order. Each call site should change only its receiver, with every argument left untouched. That way the two-line cap on the account name, the one-line cap on item names and download titles, and the medium and bold weights all keep working.

One edge case is the episode line, which is only drawn when the joined season/episode text is not blank. That guard must stay wrapped around the new call exactly as it is. Another is the sheet title, which gets a bottom padding modifier of the shared spacing value, and its modifier and mask have to come across together. In `ContentLambda` I swap the `U.X6_2` import for `material.TextCalls`. I leave `U.R1_2` and the other `U` imports alone, since they are different helpers and out of scope here.

Beyond this file, every other importer of `U.X6_2` needs the same swap. That includes `MyWaveComposables`, `FireTvInfoCard` and `PainterLabel`, plus whatever else a project-wide search turns up. Once nothing references `X6_2` anymore, I still need to check whether its class has other members in use before deciding whether it can go.

A test should pin down that rendering is unchanged. A screenshot or semantics test on these screens would do: the account name still stops at two lines, item names and download titles at one, and the episode line is absent when both numbers are missing. Beyond that, the build compiling with no remaining `X6_2` references is the main guard that no call site was missed.